In the photo chooser grid, picking a picture and then scrolling makes other cells look picked. Cells reused by the RecyclerView keep their selected look and size label from whatever they showed before. This happens when the thumbnail is already cached or on disk, which is common after switching tabs and back. Only the picture actually chosen should appear selected, and every other visible cell should be unselected with its size label hidden, however far the grid scrolls.

In the bind path, after `obj.self` is added to `colect`, the code calls `Check(holder, obj)`. When that returns true, meaning the thumbnail is cached or on disk and already placed, the method returns at once. Everything after the thumbnail block is skipped, and that includes where the selection state is set on the view. A recycled holder therefore keeps the selected flag and size label of its previous item. That matches the symptom: the thumbnails are cached after scrolling through them and switching tabs, so almost every bind takes the early return.

I won't copy the selection code into the early-return branch. I'll turn the condition around so that only a `Check` that returns false does the thumbnail work. That work is setting `AGlobals.default_image`, taking the one-time measured `w` and `h` while `firstTime` holds, resetting the progress bar found through `invIndex[obj.self]`, and either submitting `LoadThumbImage` or calling `Invalidate`. Then both paths fall through to the selection code. That keeps one place where selection is applied and leaves the loading logic as it is. On the cached path the measurement, progress reset and loading are skipped, just as they are today. The only new work on that path is the selection update that follows, which I still need to confirm has no side effect a cached cell shouldn't get.

The test needs many pictures so the grid really recycles views. It scrolls through them all so the thumbnails get cached, then switches tab and back so the cached path is taken. It picks P10, scrolls away, and checks that no visible child `isSelected()` and that every `sizeImage` is INVISIBLE.